The adapter-facing API still uses the type name NetworkInfo2 for the network info passed to banner, interstitial, rewarded and bidding init, as well as to settings preparation and mediation migration. The awkward numbered name leaks into every network adapter and shared base class. Adapters should see a single, plainly named NetworkInfo type everywhere, with behaviour unchanged, so the mediation API reads consistently for adapter authors.

In NetworkAdapter, the open hooks initBanner, initInterstitial, initRewarded, initBidding, prepareSettings and migrateToMediation all take a NetworkInfo2 parameter. The same type appears in NetworkAd.initWithManager, in the final override in ViewAdContent, in AdRequestTask's constructor and its dataHolder property, and in adapters such as VungleBiddingAdapter, which imports com.velvovik.mediation.NetworkInfo2. This is purely a naming problem. Nothing about the data or the behaviour needs to change. The default bodies keep doing what they do now: NotImplementedError for the three init methods, null from initBidding, a no-op prepareSettings, and migrateToMediation calling onUserPrivacyChanged(privacySettings).

I'm renaming the type to NetworkInfo in place rather than adding a typealias. An alias would keep both names alive, and adapters would keep mixing them. Because these are open methods, every override in every adapter module has to switch its signature and import at the same time. Otherwise they stop overriding and fail to compile. I still need to check the whole project for remaining NetworkInfo2 references and for any clash with an existing NetworkInfo class. There is no runtime behaviour to test. A clean build of all adapter modules and the existing adapter tests passing is the check.